The claim-level permission check on UserInternal takes a third argument typed as a bare java.lang.Object. Callers have to pass a meaningless value just to satisfy the signature. The check should take only the claim and the object permission key, so call sites are clearer.

UserInternal today has three assertPermission overloads. One takes a StaticPermissionKey. One takes a Note and an EDITBODY. The claim overload takes a Claim, an ObjectPermissionKey, and a trailing java.lang.Object. The body is empty, so the third parameter has no visible purpose, and its type says nothing about what belongs there. The plan is to drop that parameter and leave assertPermission(Claim, ObjectPermissionKey). I'm not adding a more specific type for it, since nothing indicates what it should carry.

Removing it changes the signature, so every caller that passes three arguments to the claim overload needs updating in the other affected files; I still need to search for them. I also need to check that the new two-argument form does not become ambiguous with the Note/EDITBODY overload. Since Claim and Note are different entity types, it probably isn't. A test should resolve a call with a Claim and an ObjectPermissionKey to this overload and confirm that no three-argument claim form remains.